The education choices in the app no longer match the codes the server uses. Picking "高中/中专" in the job posting form should store that level's current code, not the old one. The seeded resumes and positions used by the mechanism tests must also carry codes that still exist, so matching and display keep working against real data.

The education picker used an older code list. Option index 3 was labelled 中专/技校 and saved "04" into a position's edu field. Under the current list, that slot is 高中/中专 and its code is "12". The Mechanism fixture also seeds a resume with edu "03" and a position with edu "03". Once the list changes, those values probably no longer map to a valid label, and any edu comparison between a resume and a position would rest on stale codes. So I am updating the data, not adding a translation layer. Keeping old codes and mapping them would leave two vocabularies in play for a field the server owns.

For the fixture, I give the resume "12" (高中/中专) and the position "05". I expect "05" to be a valid code in the new list, but I still need to check which level it is and whether any matching logic compares the two values. If it does, the job's requirement and the seeker's level must still produce the outcome the mechanism tests expect. The option arrays and their codes are changed elsewhere. PostsTest should check that choosing index 3 now saves "12", alongside the unchanged only_disabled_kbn "0" and exp_id "01".